The bounce.css fetch URL puts the original file URL into the cssID query parameter raw. A file URL containing characters such as "?", "&", "#" or spaces breaks the query string, so the CSS cannot be fetched back. The URL needs to survive intact as a parameter value.

Right now the method stores the CSS contents in the session under "bounceCSS_" plus fileURL, then builds a fetch URL by appending fileURL directly after "cssID=". If the file URL has its own query string or fragment, or characters like "&", "=", "#" or spaces, the browser and the servlet split it differently than intended. The cssID read back would then not match the session key. I will run the value through URLEncoder.encode with UTF-8. I wrap it in String.valueOf so a null fileURL gives "null" instead of throwing. I then turn "%2F" back into "/", because a slash is legal in a query value and keeps the URL readable. The session key stays the raw fileURL, so decoding on the receiving side has to give back exactly that string.

URLEncoder encodes spaces as "+", which is the form-encoding rule. I should check that the handler that reads cssID decodes it with those same rules, probably through the normal request parameter parsing. A test should pin down that a file URL containing "?a=1&b=2#x" and a space comes back as the identical string and finds the stored CSS, and that slashes stay unescaped.